When the message's load-from-object method is given input it rejects, such as text that does not start with '{' or an unsupported type, it still clears the changed flag even though the JSON stays as it was. A failed load should leave the message state, including the changed flag, exactly as it was.

Right now the method returns false at once for null, but for any other input it sets this.changed to false before it checks the type. So a String that does not begin with '{', or an object that is neither a JSONObject, a ConvertibleMessage nor a String, falls through to the final return false with rawJson and the cache untouched but the changed flag wiped. A caller that relies on changed to know about unsaved edits would lose that after a rejected load. I'll move the reset into each accepting branch, after rawJson is assigned and just before return true. That way only a real load clears the flag. The same pattern is being fixed in the sibling message classes, so they stay consistent.

I can't simply reset the flag in the caller on a true return, because callers use this method directly. A test should mark the message changed, pass it a string with leading whitespace or an unsupported type, and assert that the call returns false and changed is still true. It should also load a JSONObject, a ConvertibleMessage and a '{' string, and assert that changed becomes false after each one.